When a requirements setting row is renamed in the settings pane, the stored entry loses the row's enabled state and reverts to the previously stored one. The renamed entry can also end up dropped or in the wrong place. Renaming should keep the row's enabled choice, the stored visibility, and the entry's position in the list.

When a stored entry `ent` matches, the current code builds the replacement from the new name plus `ent.isEnabled()` and `ent.isVisible()`. So whatever enabled flag `entryToAdd` carried from the row is thrown away. It then inserts the replacement at `ent`'s index and calls `entries.remove(ent)`. My understanding is that `SettingEntry.equals` compares names only. If so, `remove` finds the first entry equal to `ent`, which is probably the freshly inserted one sitting at that same index whenever the names coincide. It deletes the new entry and leaves the stale one.

I'll take the enabled flag from `entryToAdd` and keep the visible flag from `ent`. I'll swap the add-then-remove for `entries.set(idx, entryToAdd)`. That replaces the element in place with no equality lookup, so position holds and nothing else is touched. A test should rename an entry while toggling enabled. It should check the new name, the row's enabled value, the stored visible value, the unchanged index and the unchanged list size. It should also cover a replacement whose name matches the old one.